The VIP screen returns a raw integer for its item's binding variable and another raw integer for its item layout. These values silently break whenever the generated ids are renumbered. The screen should reference the real generated binding and resource ids so that items keep binding correctly after rebuilds.

Right now VipFragment's getItemVariableId returns 27 and getItemLayoutId returns 2131493096. Both are numbers baked in from a past build of the generated BR and R classes. Layout ids change when resources are added or removed. BR ids are assigned from the variable names across all layouts, so they shift whenever a variable is added anywhere. When either number goes stale, the VIP item is either bound to the wrong variable or inflated from the wrong layout, and nothing fails at compile time.

The fix is to import com.altetec.daoshu.BR and com.altetec.daoshu.R and return BR.viewModel and R.layout.item_good. I need to confirm that item_good really declares a variable named viewModel and not vm, because the other adapters in the project use BR.vm. The same raw-literal pattern appears in several other adapters, such as 28, 2, 8, 6 and 7 passed to CommonAdapter and setVariable, and in the tab inflate call. I'll convert those to named ids in the same pass. A check should confirm that the VIP items inflate item_good and display their bound data.